GameFeatureId, together with a few similar classes, still has redundant casts on values that are already typed. Examples are the results of map lookups and a null constant. These casts are leftover clutter that adds noise and compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In GameFeatureId, the synchronized factory method and getById both cast the result of a map get to GameFeatureId, on gInstances.get(id) and sMap.get(id). If those maps are declared with generic value types, which the plan to drop the casts relies on and which I should confirm in the field declarations, the cast does nothing at runtime and only draws redundant-cast warnings. So I drop the casts and leave the rest alone. The lookup, the null checks, the synchronized block on gInstances and the insertion of new instances all stay as they are. getById still takes its fallback path on a miss, which includes a null id.

The same cleanup applies in DomainPartition, where EMPTY_KEY is set to a null cast to CompoundKey. A plain null is enough for a field of that declared type. The compiled behaviour should not change, so there is nothing new to test. Running the existing tests will check that the code still compiles and that the identity and lookup behaviour holds.